Throughout the job enhancement code, every null-safe lookup is written as a conditional expression that casts a bare null to the target type, such as `(entity.PolicyPeriod)null` or `(java.util.Date)null`. The casts add nothing: the other branch already gives the expression its type. The result is long, noisy lines that hide the real logic of each chain. I'd like these redundant null casts cleaned up here and in the related list and menu expression classes. Behaviour, including every null-handling path, must stay exactly the same.

Almost every method in this class walks a chain of possibly-null references in the same shape: `x == null ? (T)null : x.getSomething()`. Examples are getDisplayStatus, getDateQuoteNeeded, getJobDate, withdraw, getPolicyNumberOrJobNumber and getAmountPaid, plus the small invoke methods in the sort key and mapper helpers. The cast on null always repeats the declared type of the variable, or the return type of the getter in the other branch. In Java, a conditional whose one branch is null and whose other branch is a reference type already has that reference type. So the cast is pure noise, and it makes lines like the account-number chain in initializeGroup hard to read.

The fix is mechanical: turn `(T)null` into plain `null` wherever it sits in a conditional that assigns to a typed local, returns from an invoke method, or initialises a comparator local that is declared null. I am not reshaping the chains into helper methods or Optional. That would change the structure and risk changing which paths throw NullPointerException. The comments in this code stress that null handling is deliberate. A null payment array counts as not empty and throws later. A null active period makes process.withdrawJob() throw. Those paths must stay exactly as they are.

The main edge case to check is primitives. If either branch of a conditional were a primitive, dropping the cast on null could turn the expression into a primitive type and add an unboxing NullPointerException. I go through each site. The other branch is always an entity, a typekey, a String, a Date, an array, a MonetaryAmount, a Product or a JobProcess, never a primitive. The boolean conditionals such as `period == null ? false : ...` and the int counts are left alone, since they do not cast null anyway. The `(entity.PolicyPeriod[])activePeriods` cast in withdraw is a cast on a real value, not on null, so it stays.

I am being careful where the null sits directly in a method argument: the StringBuilder.append calls in initializeGroup, the MonetaryAmount constructor in getAmountPaid, and the currency array initialiser. There the cast can matter for overload resolution or for the reader's sense of which overload is meant. I keep `(java.lang.String)null` and `(typekey.Currency)null` in those spots and only simplify the nested conditionals inside them whose types come from local assignments, such as the policy and account parts of the initializeGroup chain.

The same pattern shows up in the generated-style expression classes for the submission manager list, the submission group jobs list and the wizard menu actions. Their sortValue, value and action methods get the same treatment so the codebase stays consistent. In those classes too, casts inside argument positions, like the one passed to AccountFileForward.go, are kept. Other expression classes with the pattern probably still need a pass.

Since nothing should change in behaviour, the tests need to pin down the null paths. getDisplayStatus, getDateQuoteNeeded and getJobDate must return null for a null receiver and for a job with a null selected or latest period. getPolicyNumberOrJobNumber must fall back to the job number when the latest period is null. initializeGroup must still write "null" into the name for missing parts. getAmountPaid must still return zero in the preferred settlement currency when the payment array is empty, and throw on mixed currencies. A compile check of the whole module is also needed to confirm that no overload resolution changed.